The helpers split out of LiveActivity, such as the RTM messenger setup and the quit handler, reach into the activity through members it does not expose. They call private fields and wrapper methods that are not there. I want them to work against the activity's real members so the live screen builds again. That way, room-closed events, login-elsewhere drops and role tracking behave as they did inside the activity.

Right now RtmMessengerSetup assigns activity.remoteLoginListener and reads activity.clientRole, but both are private in LiveActivity. It also goes through callShowLiveEndDialog, callShowRemoteLoginDialog and setClientRole, which look like wrappers the activity does not provide. I'd rather not add a layer of pass-through methods. It is simpler to make the needed state public (remoteLoginListener, clientRole, and liveDetails and childFragment for the other helpers) and call showLiveEndDialog and onRemoteLogin directly. I still need to confirm those two are visible from outside the activity.

The same cleanup reaches the other helpers. LiveClassFacade.get() becomes getInstance(), in the activity and in LiveClassAudienceFragment. QuitLiveHandler checks activity.isFinishing instead of a missing isQuitting. A test should pin down four things. A close-room message shows the end dialog. State 5 with reason 8 triggers remote login, and other combinations do not. The clientRole == 4 reconnect check still reads the previous role, since the assignment comes after it. clientRole ends up equal to the raw state.